The shop screen still reaches its layouts, view ids, dimensions and default strings through the hand-maintained holder classes in app.resources2, such as ResourceIds, ViewIds, DimenRes and StringRes, instead of the SDK's generated R class. The contest and purchase-history screens are moving to R as well, so the shop fragment should follow. Every resource it uses should come straight from com.belsatro.sdk.R. That keeps the screens consistent, lets the build and lint tools check the references, and removes a layer that can fall out of step with the real resources. Behaviour must not change.

Right now ShopFragment loads every resource through an indirection. onCreateView inflates ResourceIds.shop_fragment. It looks up the swipe refresh layout, recycler, loading bar, buy button, progress bar and landscape container through ViewIds. The column calculation reads DimenRes.shop_package_margin and DimenRes.shop_package_min_width. The buy button and the contest header fall back to StringRes defaults. The inner ArticleHolder and ContestHolder bind their views through ViewIds and read the parallax offset through DimenRes. The code works, but each resource has a second name in app.resources2 that has to be kept in line with the real resource by hand. The compiler and lint cannot connect a usage in this file to the resource it actually means.

The neighbouring screens, ContestFragment2, PurchaseHistoryFragment and ContestParticipantWidget, are switching to com.belsatro.sdk.R at the same time. I want the shop fragment to match them. I'll import com.belsatro.sdk.R and point each lookup at the matching nested class. Layouts go to R.layout, view ids to R.id, dimensions to R.dimen, and the default texts to R.string.

I could keep the holder classes and have them forward to R, which would make this file simpler to edit. But that keeps exactly the layer I want gone, and the other screens already skip it, so I'm going direct. After the edit this file no longer uses DimenRes or ViewIds, so I drop those imports. ResourceIds and StringRes keep their imports for now. Other parts of the file may still use them, and I'll check that before removing them. The names stay identical, such as shop_fragment, main_content, shopinfo_title and shop_parallax_top_offset. So the main risk is a name that exists in a holder class but under a different resource type in R. For example, a layout could be mistaken for an id. Each call site needs the right nested class: inflate takes layouts, findViewById takes ids, getDimension and getDimensionPixelSize take dimens, and BelsatroSettings.getResourceString takes strings. A wrong pick still compiles, because they are all ints, but it fails or misbehaves at run time.

The existing logic has to keep working exactly as it does now. swipeRefresh is still looked up before the shopManager check, because it is the only view field set when the host finishes early. The landscape container's starting visibility still depends on the configuration orientation. The column ratio stays at 0.5 in landscape and 1 in portrait. The buy-button text still falls back when the template is empty, not only when it is null. The contest header title and description still fall back only on null. The article header is still chosen for participant votes and the contest header otherwise. Only the resource references change.

Beyond this file, the remaining users of DimenRes and ViewIds across the project still need a look. Only after that can I decide whether those holder classes can be deleted. It is probably worth checking whether ViewIds2 is still needed too, since ContestParticipantWidget still imports it.

A test should inflate the fragment in portrait and in landscape and confirm that every view field resolves to a non-null view of the expected type. It should check that the column count matches what the same dimensions gave before. It should cover the default buy-button text for a null and an empty template, and the default title and description for null values. It should also build both header types and confirm their child views bind and the parallax offset is applied.